In HintActivity, the boolean that picks where an image is shared on WeChat is called `direction`. The name does not say that true means the timeline and false means a chat. Readers have to rely on the comment to know which is which. The parameter should be named for its meaning so call sites and the scene choice read clearly, with no change in behavior.

Right now `shareImage(Bitmap bmp, boolean direction)` wraps the bitmap in a WXImageObject and builds a SendMessageToWX.Req. It sets `req.scene` to WXSceneTimeline when `direction` is true and to WXSceneSession otherwise. "Direction" tells me nothing about that mapping, so only the comment explains it. PlayEnglishWord2Activity has the same kind of method with a flag called `Isline`, which is just as vague. I'm renaming both to `isTimeline` so the two share methods match and the true branch explains itself.

This is a rename only. I'm changing the parameter, its one use in the ternary, and the method comment. The scene mapping stays the same, and so does the signature callers see, since parameter names don't affect call sites. No caller has to change. A test could still check that true gives WXSceneTimeline and false gives WXSceneSession. Beyond that there is nothing new to pin down.